The view binding for DecorationHomeActivity still looks up its views through one-letter `Utils` helpers (`f`, `e`, `c`). Their meaning is unclear, and they don't match ButterKnife's named required-lookup calls used elsewhere. The sibling bindings are being moved to the named helpers at the same time. This one should follow, so every binding reads the same way and its required-view behaviour is obvious to anyone reading it.

Right now the constructor fills `titleBarLayout`, `viewpager` and `stStateLayout` with `Utils.f`, which takes an id, a description string and a class. It fetches the `edit` view with `Utils.e` and casts it to TextView with `Utils.c`. That view is kept in `editView` and gets a DebouncingOnClickListener that calls `goToEdit`. From the argument shapes these map onto `findRequiredViewAsType`, `findRequiredView` and `castView`. I'm switching to those names rather than adding `f`/`e`/`c` aliases to `Utils`. The other bindings (MarketingSearchV3, GroupBuyingDetailsPreview, the new DecorationEditActivity binding) use the named forms, and aliases would only keep the unclear names alive.

Nothing else should move. The ids, field names and description strings stay as they are. So do the `editView` assignment and the debounced `goToEdit` listener. `unbind` needs a look, but it probably needs no change. The lookups stay required, so a layout missing any of these ids should fail at bind time instead of leaving a null field. A test should inflate the real layout, bind, and check that each field is non-null and has the expected type. It should also check that a quick double tap on `edit` reaches `goToEdit` once.